The desktop widget code refers to view, layout and string resources through the `AppResources.IdRes2`, `LayoutRes2` and `StringRes2` holders instead of the generated `R` class. The widgets, their managers and tests should use the standard resource references, so the code reads and resolves like the rest of the app.

Today `DailyRecordManager` imports `com.talnodex.mgm.AppResources.IdRes2`. After the data changes, it calls `notifyAppWidgetViewDataChanged` with `IdRes2.lv_list` on every `DailyRecordWidgetProvider` instance, which makes each one's ListViewService factory run `onDataSetChanged`. The `AppResources` holders are an extra layer over resources that `com.talnodex.mgm.R` already exposes as `R.id`, `R.layout` and `R.string`. It is unclear why that layer exists. I want the widget code to point straight at `R`.

The edit here is small: import `com.talnodex.mgm.R` and pass `R.id.lv_list`. The same switch has to happen in every sibling that uses the holders. That means `DesktopWidgetManager`, `SignManageState`, `ApproveWidgetManager`, `ScheduleDataManager`, `DailyRecordWidgetProvider` with its layout and string references, and `WaitMeApproveWidgetTest`. Missing any of them would leave the code half converted, or leave it failing to compile if the holders go away later. `R.id.lv_list` should be the same list view the holder pointed to, but I still need to check that. The existing widget tests should confirm that the list adapter is still attached and that item titles still resolve through `R.id.tv_title`.